The palette and the drawing field give no visual feedback. Choosing a palette element (for example the entity tool) does not show it pressed in, and pressing it again does not release it. The drawing field also shows no title naming the diagram on display. Users need to see which tool is active and which diagram they are editing, and the title should follow when the diagram is renamed.

Each palette element in Elements already builds a TitledBorder around a raised bevel border, with its title colour and font set, but it never installs that border on the component. Whatever switches the bevel between raised and lowered on selection (probably the code driven by the `selected` flag) therefore changes a border nobody sees. DrawingField has the same gap: it builds a TitledBorder with the foreground colour but installs only the EmptyBorder. The listener probably already updates the title, though I still need to check that it reacts to a model rename. So the fix is to install the borders that already exist rather than write new painting code. In Elements I call setBorder(border). In DrawingField I wrap the titled border inside the empty one with a CompoundBorder, so the 7/2/3/2 padding stays on the outside.

In DiagramControllerTest I pin down the toggle. After the existing add sequence, pressing the ENTITY palette element once should give BevelBorder.LOWERED, and pressing it again should give RAISED. A small bevel helper reads the element at index 2 * element on the EDT, unwraps the TitledBorder to its inner BevelBorder and returns getBevelType. The cast chain fails loudly if the border is missing or structured differently, which is exactly the regression I want to catch. ProjectsTest separately checks that the drawing field's inner title equals the shown diagram's name and follows setName.